The database adapter uses throwaway names for locals in several places. Favourites loading has a `tmp` object and an `additional_info` string that actually holds serialized JSON. The street loader and updater use `tmp` for a line and `t` for its split parts. The street grouping uses `tmp` for a cluster id, and the upgrade migration uses `tmp` for an object. These names make the code harder to read and review. Please give them descriptive names without changing any behaviour, queries, or error handling.

Right now several methods in DBAdapter lean on `tmp`, `t` and `additional_info` as local names. In the favourites loader, `additional_info` holds whatever `c.getString` returns for the short and full serialized columns, and that value is passed to `new JSONObject(...)` and then to `initialiseShort` or `initialiseFull`. "Additional info" is misleading, because that string is the whole serialized JSON. The loop also builds a `RealtyObject tmp`, clears its `banner`, and adds it to `result`. The street loaders read each record as a `tmp` line, split it on "#" into `t`, and bind `t[0]`, `t[1]` and `t[2]` as id, cluster and name. The street grouping method stores the cluster column in `tmp` and uses it as the map key. The upgrade path builds a `RealtyObject tmp` and keeps it only if `migrate` succeeds.

None of this is a bug. The cost is in reading: a reviewer has to trace each `tmp` back to where it was assigned to learn whether it is an object, a line, or a cluster id. The comments already spell out the behaviour, for example that an unparseable favourite row is skipped and that a line with fewer than three parts throws and rolls back the batch. The names should carry the same meaning so the comments don't have to do all the work.

I'm renaming only. The serialized string becomes `serialized`, each realty object becomes `object`, each input record becomes `line`, the split array becomes `parts`, and the cluster key becomes `clusterId`. I thought about going further, for example pulling the repeated three bindString calls shared by the street loader and `updateStreets` into a helper, or scoping `serialized` inside the loop. That would change structure, and I want a diff that is obviously behaviour-neutral and easy to check. In `updateStreets` the `parts` array stays declared at method level, as `t` is now, so the only change is the name.

I need to check for shadowing and clashes. `object` is a legal Java identifier, because only `Object` is a type name. I have to make sure no field or outer local in these methods is already called `line`, `parts`, `serialized` or `clusterId`. The street grouping method already has a local `cluster` for the inner map, so `clusterId` is the right choice over `cluster`. In the migration block the loop sits inside a try that catches Exception. I'll confirm there is no other `object` in that scope.

Everything else stays the same: the query arguments, the loop conditions, the `JSONException` that is caught and ignored, the banner being nulled, the transaction calls `startMultiInserting` and `endMultiInserting`, the "INSERT OR IGNORE" and "INSERT OR REPLACE" statements, and the bind indices. The renames are all local to these methods, so no caller should need changes, but I'll compile the module to be sure.

Existing tests, if any cover this class, should pass unchanged. If coverage is thin, a few small tests would lock in the behaviour these names describe. One should check that favourites loading skips a row with bad JSON and returns objects with a null banner. One should check that loading streets from a stream of "id#cluster#name" lines fills the table, and that a malformed line rolls it back. One should check that `updateStreets` keeps the old rows when parsing fails. The last should check that the street grouping collects names under the right cluster key.